The settings screen code, and several list adapters alongside it, are hard to read and fragile. They use a bare -1 where the platform's "result OK" constant is meant, and raw numeric resource IDs in place of named resources. They also carry a leftover variable name (intent2) and redundant casts. The goal is a cleanup with no change in behaviour, so the code states its intent and survives resource ID renumbering.

In SettingActivity, onActivityResult returns early when resultCode is not -1, with a comment explaining that -1 means Activity.RESULT_OK. Since the class is an activity, RESULT_OK is directly accessible, so I compare against the constant and drop the explanatory part of the comment. The picker launch builds an Intent named intent2 for PictureSelectorActivity and starts it with request code 188 from either the fragment or the activity. I rename it to intent. I have to check that no other variable named intent is in scope in that switch case, or the rename will not compile. The openWebPage calls cast this to Activity. That cast is redundant because the class already extends BaseActivity, so I drop it, assuming openWebPage's signature accepts it without an overload becoming ambiguous.

The adapters pass 2131558400 as the placeholder to ActivityUtils.loadImage. That literal is probably R.mipmap.ic_launcher, but I should confirm it against the generated R before substituting. A hardcoded ID silently breaks whenever resources are renumbered. Behaviour should stay identical: request code 188, the transition call, and the early return on non-OK results all remain. Tests should confirm that a cancelled pick is still ignored and an OK result is still processed, and that the adapters show the launcher icon as the placeholder.